In the driving levels, pressing the right side of the screen should accelerate and the left side should brake or reverse. Once the camera scrolls to follow the car, touches stop matching what the player sees. Forward and back should follow where the player touches on the visible screen, wherever the camera is.

The touch handler in L12 compares pSceneTouchEvent.getX() directly against 350. Above 350 it applies +100 torque to body and body2, and below 350 it applies -100. getX() is a scene coordinate, though, and the camera follows the car. After the view has moved right by more than 350, every touch counts as "right", so the player can no longer brake or reverse. The split is meant to sit on the screen, so I subtract camera.getMinX() to turn the touch into a screen-relative X before comparing. I keep that subtraction in the test itself rather than converting the touch event up front, because other parts of the handler may still want scene coordinates.

A touch at exactly 350 still applies no torque in either direction and is still consumed. The same pattern sits in L2, L10, L27, L33, L37, L38, L39, L5 and other levels, so every one of them needs the same fix. A test should scroll the camera past 350, touch the left of the view, and check that negative torque is applied.